IMNetCallBack is becoming an interface rather than a class that callers construct and subclass. GroupChatSetViewModel still creates its anonymous callbacks with a constructor call, so it no longer compiles against the new type. Room member loading, pin and do-not-disturb toggles, inviting friends, removing a member and deleting the room all depend on these callbacks. They need to build and work exactly as before. Each one should still post its result to the same LiveData on both success and failure.

Every network call in GroupChatSetViewModel passes an anonymous object that extends IMNetCallBack. Each is written as `object : IMNetCallBack<...>()`, with the trailing parentheses invoking a superclass constructor. The result types are MucRoom for initRoomMember and Void? for the rest. Once IMNetCallBack is an interface there is no constructor to call, and Kotlin rejects that supertype syntax. So the fix in this file is only syntactic: drop the parentheses so each object implements the interface instead of subclassing it. The generic arguments and the override bodies stay as they are. initRoomMember still clears and refills member ids. The toggles still post true on success. removeMem still reports through delRoomStateLiveData.

I considered keeping a small abstract adapter class with the old name or shape so call sites wouldn't change. That would leave two parallel callback types and hide the interface the rest of the code is moving to. I also can't switch the call sites to lambdas. Each callback overrides a success method and also handles failure, per the comment that both outcomes post a value, so it isn't a single-method conversion. Implementing the interface directly keeps the code closest to what it is now.

The one edge case is methods that probably had bodies in the class form. If the old class gave some callback method a default implementation that these objects rely on by not overriding it, the interface must keep that default. Otherwise every object here has to override it. I still need to check the interface declaration for that. The same constructor-call form appears in GroupSelectMemViewModel, GroupSendNoticeViewModel, SingleSettingViewModel and GroupChangeNameViewModel, so they need the identical edit. Any other implementers across the project probably need it too, which a full build will reveal.

Testing is mostly about the build succeeding, since no logic changes. Beyond that, I want checks that drive a success and a failure through each callback. setSingleTopState, setSingleDisturbState, inviteFriends and deleteMem should post true on success and false on failure. removeMem should report to delRoomStateLiveData. initRoomMember should still post the room info it received. Those checks would catch a lost override or a changed default that the syntax edit might hide.